Applying and removing codes in the KT apply-code dialog gives wrong results. A sequence number can be issued twice or skipped when freed numbers exist. Removing a cloned row can detach its CCP from the wrong KT entry when several entries share a scheme. Issued codes must stay unique and contiguous, and each removal must affect only its own row.

In the allocation loop, `map_type_removes` holds freed sequence numbers per `current_scheme`, and `map_type_numMap` holds the next number to hand out. In the branch I'm fixing, the counter only advances to `min+1` when `!nums.contains(min+1)`. The number `min` is never taken out of `nums`. So `min` can be handed out again from the freed list, and if `min+1` happens to be freed the counter stalls. Either way, duplicate codes result. I'll make that branch unconditional. It removes `min` from `nums`, using `Integer.valueOf(min)` so it removes by value and not by index. It drops the scheme from `map_type_removes` when the list empties, which keeps the existing rule that containsKey means "at least one freed number". Then it advances the counter. A test should free a number, apply codes again, and check that no number repeats.

In the removal path, the KT bean comes from `map_scheme_bean.get(chint_eme)`, which keeps only one bean per scheme. When several KT rows share a scheme, the CCP is taken from the wrong bean's list. Instead I'll go through `map_kt_ccps` keys and match both `getChint_scheme()` and `getIndex()` against the clone's index. The loop body still needs a check: if it removes entries from `map_kt_ccps` while iterating its `keySet()`, that would throw, and it would need an iterator or a break. A test should use two rows with the same scheme and remove one of them.